The list callbacks in Choose_Color are hard to read because their parameters are named arg0, arg1, arg2 and arg3. The onItemClick handler and the adapter's getItem, getItemId and getView all use these placeholder names. A reader has to remember that arg2 in the click handler and arg0 in getView are the row position before the lookups into lists make sense. I want meaningful, conventional parameter names here, matching the tidy-up done in the other picker screens, with no change in behaviour.

The click listener in Choose_Color takes the AdapterView, the tapped View, an int and a long as arg0, v, arg2 and arg3. It then reads color and name from lists.get(arg2). The adapter does the same thing with arg0 in getItem, getItemId and getView. In getView the unused convertView and parent are called arg1 and arg2, so "arg2" means two different things within a few lines of each other. The comment explaining why the index goes straight into lists also names arg2, so it carries the same obscurity.

My plan is to rename the parameters to the names Android's own signatures use: parent, v, position and id in onItemClick, position in getItem and getItemId, and position, convertView and parent in getView. I will update every use, so lists.get(position) replaces lists.get(arg2) and lists.get(arg0), and the comment will say "position". Keeping the tapped view as v avoids touching the maps and findViewById logic. The long parameter becomes id, and that is safe here because the handler assigns to color and name, not to an id field. Activity_Choose_Kecheng and Activity_Add_Xueke keep arg3, since they assign to an id field inside the handler. Activity_Add_Week_Time uses id cleanly, the same as this file.

This is purely a rename. getCount, the inflation, and the intent extras "color" and "color_name" stay exactly as they are. There is no logic to test. The only check needed is that the screen still compiles, and that tapping a row still returns that row's color and name.